The title list adapter and its sibling adapters are built on a list-adapter base whose class and method names are unclear: k_2, l_2, m_2, and overrides called k and l. That makes them hard to read and maintain. They should use the BGA adapter library under its real package and class names, with the overrides named for what they do. Row behaviour must stay the same.

Today MasterTalentAdapter extends k_2<MasterHomeTalentsBean>. It overrides k(ViewGroup, int) to inflate the row with View.inflate(b_3, a_4, null) and wrap it in an l_2 holder. It overrides l(m_2, int, bean) to fill rank, name and the obtained state. The work is fine; the problem is that nobody can tell what k_2, k or l mean. I want the adapter to extend cn.bingoogolapple.androidcommon.adapter.BGARecyclerViewAdapter. The holder becomes BGARecyclerViewHolder, the helper becomes BGAViewHolderHelper, and the overrides become onCreateViewHolder and fillData.

I could add local aliases or wrappers, but that only hides the unclear names instead of removing them. I'll do the same rename across every adapter on this base so the project moves over in one step. That includes DealLinkAdapter, DealDetailAdapter, MasterRankAdapter, RedPacketReceiverAdapter and CommentPanel's inner adapter, along with the CommentPanel divider and refresh delegate types.

Method bodies stay untouched, apart from the holder that onCreateViewHolder constructs, which becomes a BGARecyclerViewHolder. Calls such as viewHolder.m, and the fields b_3 and a_4, keep their current names, and it still needs a look whether they resolve against the library classes. The existing inflate-without-parent behaviour stays as it is, and its comment stays. A check should confirm the adapter compiles against the library and that each @Override really matches a base method, so the code isn't left unused. Rows should still show the same rank text, name and obtained styling.